The class that deletes and moves media files is hard to read and maintain. Its activity, result launcher, listener and pending follow-up are all typed with unclear names. What happens after the user answers the system consent dialog on API 30+ is hidden inside an opaque callback. I want the class written against the standard AndroidX activity-result API and plain Kotlin standard-library types, and I want the consent outcome handled visibly in this class. An accepted request should run its pending move or rename and notify the listener. Behaviour on older devices must not change.

Today the class holds its activity as `i.l_2`, its launcher as `e.d_2`, a `MediaListener` and a pending request typed `e6.a_2`. The launcher is registered through `context.m(new d1.d0_2(4), new a2.f1_2(5, this))`, and requests are fired with `launcher.m0(new e.h_2(is, null, 0, 0))`. Entries for a move are read through `u5.b_2` fields `k` and `l`. Failures are passed to `v5.q_2.c`, and the index guard calls `v5.g_2.y()`. None of these names says what it does. The worst case is the consent callback, because the code that decides what runs after the dialog lives somewhere else under an unclear name.

The shapes are readable anyway. The registration call has the form of `registerForActivityResult` with an intent-sender contract, and the request object takes an intent sender with no fill-in intent and zero flags. The entries are pairs of uri and nullable path, which is what `Pair.getFirst`/`getSecond` give. The failure calls are used only to swallow exceptions, which matches `ResultKt.createFailure` with its result discarded. So I type the class against `AppCompatActivity`, `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`, and `Function0` for both the listener and the pending request. I build requests with `IntentSenderRequest.Builder(is).build()`. I considered keeping a dedicated listener interface, but the callers and `PlaylistAction` are moving to Kotlin function types, so `Function0` keeps the call sites uniform.

The consent result gets its own method in this class, passed as a method reference. It reads `pendingRequest` and clears it first, so a stale task can never run on a later dialog. Only if the result code is `Activity.RESULT_OK` does it invoke the request, if one exists, and then the listener. The old callback body needs a look to confirm this is the same contract. Deletes set `pendingRequest` to null before launching, so an accepted delete only notifies the listener, because the system already removed the items. A cancelled dialog runs nothing and sends no notification, and the move task is dropped.

The pre-30 paths keep their structure. Deletes walk uris with an index, pair each one with `paths[i]` when that index is in range, and try the file delete and the row delete separately, swallowing each failure. Then the listener fires once after the loop. Moves resolve `relPath` under external storage, call `mkdirs`, and skip entries with a null path without a toast. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The presizing of the uri list becomes `collectionSizeOrDefault(entries, 10)`.

Other code has to follow. The activity now constructs this class with a `Function0`, and the dialog listener fetches it through `getMediaFileManager()` instead of `getViewModel()`. It also reads folder items as `Pair`. `MediaFileTask` is stored in `pendingRequest`, so it must implement `Function0` with `invoke`, and that still needs checking. `MediaScanListener`, which takes this instance, probably calls the listener too and should be checked for the rename from `onMediaChanged` to `invoke`.

A test should pin down several things. On API 30+, a `RESULT_OK` result runs the pending task exactly once, then the listener, and leaves `pendingRequest` null. A cancelled result runs neither and still clears the pending task. An accepted delete with no pending task only notifies the listener. Below API 30, `deleteMedia` notifies once after all items even when a file or row delete throws, and it tolerates a `paths` list shorter than `uris`. A move skips entries whose path is null.